Several explanatory comments in the TattooFlowContent composable body refer to composer methods by short, unclear names (N, s, h, A). The code right beside them calls changedInstance, shouldExecute, getInserting and rememberedValue. A reader who tries to match a comment to its statement cannot tell which call is meant. One comment even cuts a name off mid-line. The comments should name the same methods the code calls, so the reasoning about the changed-bits checks and the key-hash write can be followed without guessing.

The logic is fine; only the prose around it is off. The first comment says bits 1 and 2 of changed are filled in from composer.N(modifier), but the statement below calls composer.changedInstance(modifier). The second comment ends with "If composer.s" and then goes on about the call returning false, while the if beneath it calls composer.shouldExecute. The key-hash comment speaks of composer.h() and composer.A(), yet the condition reads composer.getInserting() and composer.rememberedValue(). Those short names match nothing a reader can search for nearby. I don't know what they refer to. Either way, they make the comments hard to check against the code.

I will replace each short name with the method the adjacent statement actually invokes, and leave the rest of each sentence alone. The arithmetic in the comments is still right: changed of 0 becomes 4 or 2; 18 & 19 = 18, so the expression is false; 20 gives 16, so it is true. I could instead delete the comments, since the code is readable on its own. But the bit-mask reasoning around (changed & 0x13) != 18 is exactly what a reader needs explained, so I'll keep it and just make the names match.

No executable statement changes, so behaviour is the same and no test can tell the difference. The check is a careful reread: each method name in a comment should appear in the statement it describes. I'll also search the rest of the file for other comments that use these same short names, since the same mismatch may well appear there.